The group settings screen no longer builds alongside the rest of the app. The fragment API now reports the inflater as non-null and the fragment's arguments, activity and context as possibly null. The old response model package is also being retired in favour of the shared app model types. Separately, tapping save on this screen sends the group's settings through the join-group request instead of a request that edits the settings of an existing group. Saving should update the current group's settings, and the screen should compile against the current fragment API and the shared models.

Right now `onCreateView` takes a nullable `LayoutInflater`, reads `arguments.getString("selectedGroupId")` directly, and calls `activity.onBackPressed()` both from the back click and after a successful save. `showProgressDialog` receives `context` as it is. Under the newer fragment signatures, `arguments`, `activity` and `context` are nullable, so those calls no longer type-check, and the override has to declare the inflater as non-null. The success callback also casts the reply to `ResponseServer<ResponseJoinGroup>` from the old models package, which the sibling fragments are moving off in favour of `app.model.ApiResponse` and related types. For this screen that means `GroupResponse`.

I'll follow the pattern the sibling fragments use and assert with `!!` at each use: `arguments!!`, `context!!`, `activity!!`. I won't add early-return guards. The fragment can't do anything useful without its group id or a host activity, and the existing comments already spell out that a missing id throws. The local `joinGroup` helper keeps its name and parameters. What changes is the request it sends: `ApiClient.editGroupSettings` instead of `ApiClient.joinGroup`, with the same group id, speed limit and four toggles in the same order. I still need to look at `ApiClient` and confirm that signature and the reply type it produces, because the cast to `ApiResponse<GroupResponse>` is only right if the request decodes into that.

Edge cases are that a click arriving after the fragment is detached matches no branch and is ignored, while a save reply arriving after detach throws at `context!!` in `handleResponse` before it reaches `activity!!`. A test should pin down three things. Save sends the edit-settings request with the values from the screen, not a join. A successful reply is read as `ApiResponse<GroupResponse>` and handled by `handleResponse`. After success the screen goes back and the progress dialog is dismissed.